The runnable that resizes the recommendation ("osusume") panel uses two locals, screenH and insertScreenW, that hold the panel's height and width, not the screen's, even though the code nearby reads the real screen size from MyRenderer.m_h. Anyone reading or changing the layout code has to work out which numbers describe the screen and which describe the panel. The locals should be renamed so their purpose is plain. Behaviour must stay exactly as it is on the top menu and on both result scenes.

In the run method, for TOPMENU_SCENE and for RESULT_SCENE or RESULT_SCENE2, the code computes two values. The height is ObjData.O[4] scaled by MyRenderer.m_h / 960. The width is m_h * 640 / 960, which the existing comment explains as a 640-wide, 960-tall design scaled to the screen height. These go into Global.osusume's FrameLayout params as height plus 4 and as width, with bottomMargin set to the adView's height. The values describe the recommendation panel, but the names screenH and insertScreenW suggest the screen and some "insert" view. That is misleading right beside MyRenderer.m_h, which is the actual screen measure.

I'm renaming the locals to osusumeH and osusumeW to match Global.osusume, the view they size. I considered pulling the two duplicated branches into one helper. I'm keeping this to a pure rename so behaviour can't shift, and the duplication is better handled on its own. Every use in both branches needs the new name: the declarations, both assignment pairs and the flp.height and flp.width assignments. Otherwise it won't compile.

The rename doesn't touch the arithmetic, the +4 padding, the bottomMargin taken from the ad view, or the state conditions. No test should be needed beyond checking that the panel still has the same size and position on the top menu and on both result screens. Other files in the same effort may use similar names and probably deserve the same look, but that's separate from this method.